Several course and book list rows each load their cover image with their own copy of the same Picasso call: a shared placeholder, the same error image, and fit(). These copies can drift apart. All these rows should load covers one common way, so a change to placeholder or sizing needs making only once.

Today MyCourseViewHolder builds the cover URL by prefixing imageRoot to the item's adpic. It then calls Picasso with sh_place_holder_course as both placeholder and error drawable, and fit() into mIvImage. The call carries a comment saying the same placeholder covers loading and failure, and that fit() waits for measurement. BookViewHolder, CourseGoumaiViewHolder and CourseUpgradeViewHolder repeat the same chain almost verbatim. All four extend PageNavigatorViewHolder, so the natural home is a protected helper there taking the ImageView and the URL. Putting it in the base class, rather than in a static utility, keeps it next to the holders that use it without a new class.

The helper keeps the exact behaviour: same drawable for placeholder and error, and fit(). That comment should move onto the helper's doc. Each holder then drops its Picasso import. PageNavigatorViewHolder gains imports for Picasso, ImageView and the app's R. The URL concatenation stays in the callers, so the imageRoot separator comment stays in MyCourseViewHolder. Nothing needs a new test beyond checking that covers still show the placeholder on a bad URL.